The functions that push the completed and downloading task lists to LiveData observers copy `completedTasks` and `downloadingTasks` without holding the dispatcher's `lock`. Another thread can change the lists during the copy, which can crash or post a half-updated list. Observers should always get a consistent list. The first post and the follow-up post should also carry the same contents.

Right now `postCompletedTasks` and `postDownloadingTasks` read the shared task lists in up to three places. One is the emptiness check in `postCompletedTasks`. The others are the initial post inside `synchronized(this)` and the final post after it. None of these reads takes `lock`, and `lock` is probably what the code that changes these lists holds. A concurrent add or remove can therefore hit the iteration in `toList()`, and that may throw a concurrent modification error or give a torn copy. Each read also happens at a different moment, so the empty check and the lists actually posted can disagree.

I'll take one snapshot under `synchronized(lock)` at the top of each function and use it everywhere after that. That covers the empty check that decides whether to launch `loadCompletedTasks`, the first post, and the final post. I'm not moving everything inside `synchronized(this)` or widening `lock` around the LiveData setup. That would nest two locks and risk lock-order problems, and `postValue` doesn't need either lock. The snapshot is already a copy, so posting it twice is fine. I should still check that every writer of these lists really holds `lock`. A test should post while another thread changes the list, expect no exception, and check that each posted value matches one consistent state.